The buyer quote job tests only press the quantity increase control before adding a product to the cart. They also stop checking once the emptied cart's data is empty. Decreasing quantity and the empty-cart layout go unexercised, so regressions there would pass unnoticed.

In the product form flow, the test waits for `form.binding.product`, clicks `increaseQtyImageView`, then adds to cart and waits for product "103" to reach cart 501 on the fake server. I want to click `decreaseQtyImageView` first. That press starts from the form's initial quantity, which is probably the minimum, so it probes the lower-bound path. The existing wait for the item on the server then pins that a decrease followed by an increase still yields a valid add-to-cart. I leave the exact quantity unasserted because the starting value still needs a look. The product page test gets the matching decrease press on `mboundView41` before `mboundView43`.

For cart deletion, the test stops once `cartDetails.items` is empty. That proves the data cleared but not the UI. I'll add a labelled `waitFor` requiring `itemsRecycler` to reach `View.GONE`, so a stale, visible empty list fails with a clear message.